The transfer screen has no way to render the customer's predefined payments (their bank payment templates). The feature's descriptors cover own accounts and their preview card only. Predefined payments should show as one row each in the detailed list and as a preview card on the transfer screen.

TransferFeatureDescriptors today builds ViewHolderFactory entries for own accounts, including the preview card under TransferViewTypes.PAYMENTS. Nothing maps the predefined payments' view states to a view holder. So the plug-in component that lists templates can produce detailed and preview view states, but has no descriptor to bind them to a layout. That component keys its view types by MelteVelViewState.VelnoToDetailedViewState and VelnoToPreviewViewState and calls the descriptor object.

I'll add two descriptor functions in the same shape as the existing ones rather than building ViewHolderFactory inline in the component. That keeps every transfer view type but the actions' card in one place. The single row uses TransferViewTypes.PREDEFINED with MelteVelViewHolder. The preview card uses PREDEFINED_PREVIEW with PredefinedPreviewViewHolder. Both are new constants in TransferViewTypes that point at separate layouts, so the two never collide with PAYMENTS. A test should check that each descriptor carries the expected type id and creates the matching holder class.